When the Robolectric-hosted phone in the launcher reads or clicks on-screen text, it also sees fragments buried under the current one in a tab's back stack. It can match and click hidden views and dump text the user cannot see. Only the top fragment of each tab should be searchable and readable. The screen should also be tall enough that content below the fold is laid out.

Today `find` and `texts` walk every child of every ViewGroup starting at index 0. A tab keeps its fragment stack as children of the R.id.fragment frame, so the views of earlier fragments stay attached under the newer one. A text lookup can then hit a stale button on a buried fragment before it reaches the visible one, and the screen dump mixes old screens in with the current one. I could track the fragment manager's back stack, but the view tree already encodes the order. The last child of that frame is the one on top. So I add a small helper that returns the starting index for a group: childCount − 1 when its id is R.id.fragment, clamped with Math.max to 0 so an empty frame is safe, and 0 for any other group. Both traversals then use it, and every other container keeps its full walk.

Separately, the default Robolectric screen height can leave lower rows unlaid out, so I add an "h1400dp" qualifier to the Phone's @Config next to sdk 35. A test should push two fragments into one tab. It should then check that `find` misses text that exists only on the lower fragment and that the dump lists only the top one.